The delete-confirmation flow in the history list's view holder is hard to read and maintain. The dialog is built through a builder class with an unclear name, the builder's alert parameters are reached through a one-letter field, and the positive button, negative button and show steps go through single-letter methods. Ad-loading failures are logged through an equally opaque helper. Other screens are being moved onto the standard Material and AppCompat dialog APIs and a named ad logging utility. This holder should match them, so that its intent is obvious, while the dialog and ad behaviour stay exactly as they are.

Right now the holder's click handler gets the HistoryActivity from the adapter. When the activity is non-null, it creates a builder of type l3.b_2 with theme 2132017152. It casts the builder's field c to h.j_2 and sets the title to the confirm_delete string and the icon to ic_delete_popup. It then inflates a layout and loads a native ad into it. Last, it calls w, v and r on the builder for the delete button, the cancel button and showing the dialog. The ad path logs through k2.i: j for the listener failure, which acts as a warning, and g for the AdLoader build and load failures, which act as errors. None of these names says what it does. The other screens I'm touching now use MaterialAlertDialogBuilder and adutil.AdLog, so this file is out of step with them.

The fix is a straight rename to the readable API. The builder becomes MaterialAlertDialogBuilder with the same context and theme id. The alert-params access becomes dialogBuilder.P, which is the builder's AlertController params. I keep the cast to h.j_2 and the assignments to e and c as they are, because that params class is still used elsewhere and rewriting it into setTitle and setIcon calls would be a wider change. The w, v and r calls become setPositiveButton, setNegativeButton and show. The listeners stay the same: DeleteItemClickListener gets bindingAdapterPosition with action 1, and DialogClickListener3 gets action 0, which restores the banners. For logging, j maps to AdLog.warn and g maps to AdLog.error, with the same messages.

The risky point is that P must really hold the same params object that c held. If it doesn't, the title and icon silently disappear. The ordering also matters: the title has to be set before setPositiveButton and show. The fallback path also has to stay intact. When building the AdLoader fails, it still creates an a2.e_2 around an I0_2 built from an empty J0_2, so the dialog still appears.

To test, I'd tap delete on a history row and check that the dialog shows the confirm_delete title, the delete icon and the theme. Pressing delete should remove the row at that position, and pressing cancel should bring the banners back. I'd also force RemoteException on the builder and check that the dialog still shows and that the warn and error logs carry the unchanged messages.